The request helper in ApiClient is hard to read. The success listener is named `response`, which clashes with the `response` parameter of its own `onResponse` callback. The HTTP method is passed to `AuthJsonRequest` as a bare 0, 1 or 2. The shared no-op image cache is named as if it were a callback. I want these names and arguments to say plainly what they mean, so the code is easier to maintain. Behaviour must not change.

Right now the method builds a `Response.Listener<JSONObject>` and stores it in a local called `response`. Inside, `onResponse(JSONObject response)` shadows that name, so in the body `response` means the payload, while outside it means the listener. Renaming the local to `listener` removes that confusion. The three branches on `requestWay` pass the literals 0, 1 and 2 to `AuthJsonRequest`. Those match Volley's `Request.Method.GET`, `POST` and `PUT`, so I'll import `com.android.volley.Request` and use the named constants. The compiled values stay the same. I'm keeping the integer `requestWay` parameter itself, because changing it would touch every caller and this cleanup should stay local. For the same reason, the meaning of 0, 1 and 2 stays the same for callers.

The public static `noOpCallback` is an `ImageCache` that returns null from `getBitmap` and does nothing in `putBitmap`. Calling it `noOpImageCache` says what it is. Since it's public, any reference elsewhere would break when I rename it, so I'll search the project before committing. I believe nothing else refers to it, but a build will confirm that. There's no new logic to test. A quick check that GET, POST and PUT calls still reach the server with the same method, and that the project compiles, is enough.